Result values across the codebase are still built and matched through the unclear `p.b.a.c` / `p.b.a.b` forms. This is hard to read and hard to maintain. Construction and matching should use Arrow's `Either.Right` and `Either.Left` consistently. Behaviour must not change, starting with the meter-type selection in NotificationSettingsViewModel.

In NotificationSettingsViewModel, the meter-type Single checks `remoteConfig.isClickable()`. When it is true, the code wraps `MeterType.TRADITIONAL` with `p.b.a.c(...)`, which is the success case of the result type. When it is false, it maps `primaryAccountPreference()` through `MeterTypeSelector`. The name `p.b.a.c` is unclear and says nothing about its meaning. Sibling mappers and repositories use the same form, and the goal is to express it as `Either.Right`.

The declared type stays `Single.just<p.b.a<DataError, MeterType>>`, so only the value I construct changes. That only works if `Either.Right` is assignable to `p.b.a`, and I still need to check this across the project. I add the `arrow.core.Either` import, plus `p.b.d`, which PaymentMethodFetcher and ServiceChoiceRepository2 also pull in. The false branch is left alone.

A test should check two things. With `isClickable` true, the emitted value is a Right holding TRADITIONAL and the preference is never read. With it false, the result comes from `MeterTypeSelector`.